The layout listener's branch for the translate screen computes values it never uses: a height, display metrics, a 200dp threshold, a scroll height and a divider position. These clutter the code and cause unused-variable warnings. The dead work should go, and the scrolling behaviour should stay exactly as it is.

In the kind 0 branch of onGlobalLayout, the code casts target to TransActivity and reads binding.row2.height into height. It then fetches the system display metrics and converts 200 dip into threshold. Inside the row2.height > 0 check it also reads scrollHeight and motionY. None of these values feeds the scroll computation, which works from scroll.height / 2 and the divider. I will drop them, and move the TransActivity cast into the guard itself so the smart cast still covers the later target.binding uses. Once the metrics call is gone, the Resources and TypedValue imports are unused as well.

The zero-height early pass is unchanged: the branch still skips when row2 has not been laid out. The rest of the branch, which centers the divider using scroll.height / 2, needs a read to confirm it never referenced the removed locals. Nothing outside this file depends on them. A check should confirm that the divider still ends up centered after the first non-zero layout.